The reviews list reads the review text, owner response and reviewer name straight off the review model's properties. Those values now come through the model's own accessor methods, as they do in the address, seller location and order product screens being updated alongside. The adapter should read them the same way, so the reviews screen keeps building and shows exactly what the model returns. The current show/hide behaviour must stay as it is.

Today the reviews adapter checks `userReview.reviewContent` with `isNullOrBlank()`. It hides the content view when the text is null or blank. Otherwise it shows the view and passes `reviewContent!!` through `HtmlCompat.fromHtml`. Response and reviewer name work the same way: the view is `GONE` when the value is null or blank and `VISIBLE` otherwise, and the raw value is assigned as text. The review model now exposes these three values through `getReviewContent()`, `getReviewResponse()` and `getReviewerName()`. The address, seller location and order product screens are moving to the same explicit accessors, so here I switch each read to the matching getter. I keep the branching as it is.

I could pull each value into a local `val` once and reuse it. That would also let Kotlin smart-cast instead of relying on `!!`. But the sibling screens simply swap property reads for getter calls. Matching them keeps this a mechanical, consistent change with no change in behaviour. The one edge case is the non-null assertion. It is sound only if `getReviewContent()` returns the same value on both calls, so that getter should probably be a plain read and is worth a look. Tests should pin down three things. Null and blank content, response and name each hide their view. Non-blank content is shown as HTML. Non-blank response and name are shown as-is.